The puzzle class keeps a lone pencil mark from reading as a placed value by storing a marker next to it. There is a named field for this marker, but several places still write the bare number 11 instead. They add it when a cell ends up with one annotation, and they test for it when finding a cell with a single annotation and when looking for wrong marks. The Javadoc even has to say that "the literal 11 used elsewhere is this same marker." All of these places should use the named marker, so the convention is stated once and cannot drift.

The class declares indMarcaUnica as 11. Its Javadoc explains why: everywhere else a cell of size 1 counts as a placed value, for example in countValuesSet, checkSolved and the error checks. So a cell with one annotation carries an extra element to keep its size at 2, and loops over 0..8 never see it. Yet the code that applies the convention uses the bare literal. Two methods build newValuesSet and call add(11) when it ends up with a single element. The search for a single-annotation cell checks contains(11). The two random scans that collect or find a bad mark skip cells whose size is 2 and that contain 11. The comment has to tell readers these are the same thing, which shows the duplication is a known hazard.

The fix is mechanical. I replace every 11 that means the marker with indMarcaUnica and drop the sentence in the Javadoc that ties the literal to the field. I keep the field as it is. Turning the marker into a separate flag or wrapper type would change how cells are stored, and countValuesSet, checkSolved and the error checks all rely on the size-2 convention. That is a bigger change than this task calls for. Behaviour stays the same because the field still holds 11.

I need to be careful to change only the 11s that mean the marker. Any other 11 in the class, such as a grid size or an index, must stay. So I check each occurrence in context rather than doing a blind replace. I also should grep the rest of the project, since other classes probably inspect cell sets and may hard-code 11 as well. The field is private, so those classes cannot reference it directly. If any do, that needs a separate decision about exposing it.

A test should set a single pencil mark on a cell. It should then confirm that the cell's set has size 2 and contains the marker, that the cell is not counted as a placed value, and that the single-annotation lookup returns that cell's Position. A second case should give a cell a real annotation set alongside a mark_values entry and check that the bad-mark scans still report it while skipping lone-marker cells.